The game-over screen no longer builds against the reworked game model. It still reads the custom-game check, the death toll and the player's money through accessors the model no longer offers, and it passes the day to the score submission in a type that no longer fits. The screen should compile again and behave exactly as before. It should show the day, total infected, deaths and money, hide the score buttons for custom games, and submit days and deaths to the leaderboards.

Today GameOverActivity reads game.isCustom and game.deathToll as properties and calls game.player.getMoney(). It also hands game.day directly to sendScoreToLeaderboards. The model's surface has changed. On Game, the custom-game check and the death toll are now plain functions, isCustom() and getDeathToll(). On Player, money is now a property. The other screens are being brought in line the same way: VirusDetailsActivity calls virus.getDeathToll(), HireScientistsActivity calls game.getTotalScientists() and game.isActive(), and VaccinationActivity reads player.money. So this file should follow the same pattern rather than wrapping the model in extension properties just to keep the old call sites alive. Adding a shim would mean two spellings for the same value across the UI.

The day needs care. MapActivity compares game.day with the integer 1, so day is probably an Int now. The leaderboard submission probably takes Long values for both scores, so I convert with toLong() at the call. I am not changing the helper's signature, since other callers may depend on it. I still need to confirm that getDeathToll() returns a Long matching the second parameter. I also need to check whether sendScoreToLeaderboards in HighScoreActivityBase expects a particular order of the two IDs. The text fields just call toString(), so the Int-to-Long change doesn't alter what the user sees.

Behaviour must stay identical. A submitted or custom game leaves the screen directly, and otherwise the unsubmitted-score dialog appears. Custom games hide the submit button. The displayed values come from the same game state. A test should build the activity with a custom game and check that the submit button is gone. With a finished non-custom game, it should check that the day, deaths and money text views show the model's values and that submission forwards the day and death toll unchanged.